In the month-by-week widget settings screen, the code that shows or hides the preview background reaches the image view through a field named `d`, which says nothing about what it is. The preview image should be reachable under a readable name, so this code and the code that sets the image are easier to follow.

In MonthWeekTabUpdate, the background visibility is applied by casting `views6.toolbar` to `MonthByWeekWidgetSettingsActivityBinding.Preview` and calling `setVisibility(state.bgVisibility)` on its `d` field. MonthWeekImageUpdate reaches the same field to call `setImageResource(state.bgResource)`. The name `d` gives a reader no hint that it is the preview's background image. The day-and-week side has a similar problem: its preview binding is cast through the unclear type name `p1_2`, and that code moves to `DayAndWeekPreviewBinding` at the same time.

I am renaming the field to `image` in the Preview binding and not adding a wrapper getter, because a plain rename keeps behaviour identical and the change stays mechanical. Every caller of the field has to move with it, probably including other callers beyond these two, so I still need to search the project for remaining uses of `.d`. Visibility, the image resource and the ordering with the nearby `checkNotNull` calls stay unchanged. A test should check that changing `bgVisibility` and `bgResource` still updates the preview image view.